When an earlier asset download in the app has succeeded and a later one fails on a file, the app still moves on to the sign-up screen as if everything arrived, even though a file is missing. A failed download should keep the user on the download screen, and a past success should never count toward the current attempt.

ViewDlGetDownloadList marks success with dldata_compleate_flg. Nothing resets it when a new run starts, so a flag left set by an earlier successful download probably carries into the next run. The next screen then opens even when the new run fails. My fix is to clear the flag at the start of onPreExecute, before updateDate is loaded, so each run begins unfinished and only its own success can set it. I could instead clear it on the failure paths, but there may be several of those and I could miss one. Resetting once at the start covers them all.

In StartupTest I want a test that first finishes a good run up to sign-up and then stops. It raises the server's dataVersion and makes /init/icon_chara_1.png fail. After relaunch it waits for mode 18, taps the title, and waits for three GETs of that file. Then gameMode must stay 13, never 4. The finally block clears failPaths, sets dataVersion back to 1, and resets ApiGameData.connectErrorCount so later tests are not affected.